Several classes in the driver app have cryptic, abbreviated names that say nothing about their purpose. Examples are the tab pager adapter `acapter` and the account-setting fragments `acctsetting` and `acspf`. Other activities are named the same way, such as `msgcvnac`, `LgnAct` and `AcAct`. Anyone reading the account-setting screen, the search screen or the login tabs has to open each class to learn what it is. The classes should get descriptive names that match their role, and every caller should keep working with exactly the same behaviour, so the code is easier to navigate and maintain.

The account-setting activity builds a fresh list of `TabEnum` entries each time. It puts the shipment tab first and the password tab second, calling `acctsetting.newInstance()` and `acspf.newInstance()`, and passes that list to an `acapter` set on `settingPager`. The names `acctsetting` and `acspf` are unclear. The tab titles make plain that the first is the shipment settings fragment and the second the password fragment, and that `acapter` is a generic fragment adapter for tabbed pagers. I'm renaming them to `AccountSettingShipmentFragment`, `AccountSettingPasswordFragment` and `TabAdapter`. Only the names change; the logic stays the same.

The rename can't stay in this file. `Utility.AccountSettingTabEnum` builds its SHIPMENT and PASSWORD entries from the same fragment classes. `AddressUpdActivity` puts the shipment fragment straight into its container. `SearchAct` and `Login2FragmentAdapter` both construct the adapter, and `Login2FragmentAdapter` also has a field literally named `acapter` that I'll rename to `tabAdapter`. While I'm in `Utility` I'll also update the references to the renamed message-conversation, login and account activities. The class declarations and their file names have to be renamed to match. Any manifest entries or layout references to the activities probably need a look too.

I'm keeping the comment about fresh fragments and still building new instances here, rather than using the enum's long-lived ones. The fragments `AccountSettingTabEnum` holds live as long as the process, so handing them to a new pager after the activity is recreated would be wrong. Tab order, titles and listener wiring stay as they are.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old names. After that, a quick run should confirm three things: the account-setting pager still shows the shipment tab then the password tab, the address update screen opens the shipment fragment, and the search and login pagers still work.